The function-cache service builds its HQL and SQL strings and turns the last-update value into a string through long chains of StringBuilder calls. These are hard to read for what are one-line concatenations. I'd like these spots rewritten in plain, idiomatic Java so the queries can be read at a glance. The strings produced and the runtime behaviour must stay exactly the same.

The cache refresh path builds its HQL as "from " plus functionConnection through a StringBuilder. getLastUpdateDate builds the M_LAST_UPDATE_TIME select around depRootId the same way. It also turns lastUpdateTimeObj into a string for Long.valueOf by appending it to an empty StringBuilder. This is the pattern the compiler emits for concatenation, written out by hand. It adds noise without changing anything. I'll switch the two query strings to ordinary + concatenation, and use String.valueOf for the conversion, because that names the intent directly.

Equivalence is what matters. For a non-null object, append(Object) and String.valueOf both delegate to toString. A null also gives "null" either way, though the existing null check already rules that out before the conversion. A null functionConnection or depRootId still concatenates as "null", as before. So the query text and the parsed Long don't change. The query keeps splicing depRootId into the SQL by concatenation; I'm not changing how that query is built. No other file depends on this. A test should check that getLastUpdateDate returns the same Long for a numeric value and null when the value is missing.